In the GP consult pre-consult form, tapping a symptom such as "Fever" should mark it as chosen without making its name hard to read. The chosen symptom should be outlined and its middle left clear, so the word still sits on the white page. This matters because members need to see which symptoms they picked before they upload photos and carry on with the booking.

I need to check how SymptomItemNewView draws its selected state today. My guess is that the highlight behind a chosen symptom is an opaque fill, or a fill whose colour does not go with the text colour, so the word fades or disappears on the white once it is tapped. The fix I want is an outline only: a stroked GradientDrawable whose fill colour is fully transparent, shown on selection. I prefer this to recolouring the text to suit a filled chip. A clear middle keeps the word on the same white background whether or not the symptom is chosen, so there is no second text colour to keep in step with the fill. One edge case: GradientDrawable.getColor() gives null when a drawable is built from gradient colours rather than a solid colour. So the frame has to be given a solid transparent colour, not just left without a fill.

In the test I tap "Fever" and find the word by its exact text. I walk up the parents to the SymptomItemNewView, then take the first child of that view's parent as the frame. That ties the test to the frame being a sibling at index 0, so the layout has to keep that order. The test checks two things: the frame is shown after the tap, and the alpha of its background's default fill colour is 0.